Several properties on the user model carry names that have nothing to do with what they hold. What is called the certify state actually stores the enrolled year, the show name stores the real name, the birthday stores the sex string, the city code stores the friend count, and the certify icon stores the self-introduction. Anyone reading or binding to these fields gets misled, and the views that display them are hard to follow. Each property should be named after the value it really carries, with no change in what is displayed or when views refresh.

Today the model keeps these five fields under misleading names. When it is filled from a database user, setShowName receives getRealName, setCertifyState receives getEnrolledYear, setBirthday receives getSexStr, setCityCode receives the friend count converted with String.valueOf, and setCertifyIcon receives getIntroduce. Each setter compares against the stored value, with Intrinsics.areEqual for strings and plain != for the int, and only then calls notifyChange with a fixed property id: 93, 22, 45, 12 and 61 respectively. The values are right. Only the names are wrong.

The cause is simple drift between what the fields were meant for and what actually gets stored in them. No bug shows on screen, but the binding class calls setCityAndSchoolText with a value it reads as certifyState, and that value is really a year. The next person who touches this will likely guess wrong about the value. A real birthday or certification feature could also collide with these names later.

I could add correctly named accessors that forward to the old fields and leave the old names in place. That still keeps the misleading names alive and leaves two names for each value. Since the fix is purely a naming one, I am renaming the field, getter and setter together: realName, sexStr, enrolledYear, friendCount and introduce. They match the database user's getter names, so the mapping in the populate method reads one to one. I also update the comment on the int setter so it speaks of the year, not the state.

The notification ids have to stay exactly as they are. The binding's dirty-flag masks depend on them. Bit checks like 0x421 for the sex string (field id 45) and 0x5c1 for city, enrolled year and last school (ids 22, 48, 83) decide which getters are reread. If a rename shifted an id, a view would stop refreshing without any error. I keep the literal numbers in each setter unchanged and only rename the values they guard. Whether the project's property-id table still maps these numbers to the new names is something I still need to check. The equality semantics stay put too. Setting the same year again still sends no notification, and the friend count is still stored as a string. The kind-id mapping to UserType and the other setters stay as they are.

Beyond this class, the user-info binding class must switch its locals and getter calls to getIntroduce, getRealName, getSexStr and getEnrolledYear. It keeps the same masks and keeps passing the year as the last argument to setCityAndSchoolText. Layout expressions that refer to the old property names, other binding variants, and any callers of the old getters or setters elsewhere probably exist too. I need to search for them, since a missed layout reference would fail only at build time or, worse, bind to nothing.

A test should populate a model from a database user with distinct values, then assert that each renamed getter returns the matching source value, including the friend count as its string form. It should also record notifyChange calls and pin down that each setter still fires its original id (93, 45, 22, 12, 61), and that setting an identical value fires nothing. The enrolled year case covers the int path.